The content-feed detail fragment no longer compiles against the helpers it depends on. The adapters, presenter, activity base, HTML content widget, analytics helpers and navigation helpers now expose Kotlin properties and extension functions instead of getter/setter methods and static-style calls. The "other articles" list also needs to use the same newer related-content adapter as the related list. The fragment should build again and behave exactly as before: the same analytics labels, the same ByteDance impression rules, the same bookmark counts and the same navigation. It is one of several detail screens that must move together.

Today the fragment reads and writes its collaborators through Java-style accessors. Examples are setListener and setControllerRelativeTime on the recommendation box adapter, getComponentActivity on the activity, getCollectionPersistance, isLogin() and isInvestmentEnable() on the presenter, and setVisible, setInterfaceContentCollection and setParentArticle on the related adapters. It also calls isShown() and topik.isTopik(), and it opens screens with helpers such as openRecommendationIndex(requireContext()). Those collaborators have become Kotlin, so each of these becomes a property or a receiver-style extension. Most of my work is rewriting call sites one for one. For example, requireContext().openMyInvestment(stock), presenterContentFeed.collectionPersistance.size, and the listener objects assigned straight to the listener and interfaceContentCollection properties.

The "other" collection is still typed as AdapterCollectionRelated, while the related list already uses AdapterCollectionRelatedNew. The sibling opinion and photo fragments are moving their "other" adapters to the new class as well. So I change both the field type and the constructor call here. I keep the same ByteDance key template and the same parentArticle, isVisible and collectionRelatedList setup. I could have kept the old adapter and only renamed its accessors, but then two adapters would do the same job with different APIs. The visibility-change handler already calls startInitialByteDanceTracking on both adapters, and the code relies on both sharing that surface.

Some changes come from stricter nullability. utilAnalyticTracker.setAction probably takes a non-null label now, so origin becomes origin.orEmpty(). A null origin then reports an empty string, which I need to accept. FetcherStickyAd.buildSticky probably wants a non-null Activity, so I pass requireActivity() for both the mr_detail and premium_billboard slots. This code runs from the monetize callback while the view binding is in use, so the fragment should be attached there, but requireActivity() throws if it is not. That is worth a look. firebaseAnalyticHelper.trackScreenDetail now takes an article rather than the ModelContent, so I build one with toArticle, using identifier ?: "", wpType and 0. I still need to check what that third argument means in the mapping. The quote-selected callback gains a nullable position parameter to match the widened interface. The fragment ignores it, the same as the opinion fragment does.

isShown is nullable, and the existing rule is that null counts as hidden. I keep the comparisons as isShown != true and isShown == true rather than unwrapping, so that rule holds. I assign it unchanged to the adapters' isVisible. The bookmark count logic stays the same: minus one when hasBookmarked is true, plus one otherwise. Only the size read changes. The full-screen video listener becomes a lambda assigned to onShowHideCustomViewListener that sets isFullScreenVideoShown. The topic container is still hidden when topik is null or not a topic.

Other things have to change alongside this file. The graphic, opinion and photo fragments get the same treatment. That includes non-null assertions on findViewById results and turning contentData into an overriding property in the photo fragment. I also have to confirm that AdapterCollectionRelatedNew accepts the "other" template and exposes the same interface members that the existing anonymous InterfaceContentCollection overrides.

A test should check four things. First, ByteDance impressions start only when the page is shown, with null treated as hidden, on both related adapters. Second, the analytics label reads "tap artikel" with the one-based position. Third, the bookmark count is reported as the persisted size minus or plus one. Fourth, a null origin produces an empty label rather than a crash. A test should also pin down that, when investment is enabled, onStockBuy routes logged-in users to investment and everyone else to the landing page.